In NameInput2, the array named inputTypes does not hold input types. It holds the text ids of the prompts shown under the field for types 0, 1 and 2. The name sends readers the wrong way. It should be renamed to describe what it holds, with the same name as the matching array in NameInput, so the two classes read alike.

NameInput2 keeps a static array {62, 63, 64}. Both the constructor and show index it by the current input type to fetch the prompt text through AssetUtil.getText. The values are text ids, not types. Its doc comment also says the type passed to show "must be one of these", which is wrong: the type is an index into the array, not a member of it. I'm renaming it to promptTextIds, the same name NameInput now uses for its copy. I'm also dropping the misleading sentence from the comment. The values and the indexing stay exactly as they are.

Behavior does not change. A type outside 0 to 2 would still overrun the array just as before. The two accesses in this file are updated. Any other reference to NameInput2.inputTypes elsewhere in the project still needs a search, or it will fail to compile. No new test is needed beyond checking that show still appends the same prompt for each type.